The data classes in the network data package label their JSON fields and compare values through short, unclear helpers. I want those fields mapped and compared through the standard library types directly, so the JSON mapping and equality rules are obvious to anyone reading or maintaining them.

Right now MyBadgeListData puts the JSON keys "list" and "num" on its fields with an annotation called c_2. Its equals compares the lists with l_2.c. Both names are unclear. By how they are used, c_2 probably acts as Gson's serialized-name annotation, and l_2.c as a null-safe equality check. I will switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. I could use java.util.Objects.equals instead, but the rest of the class follows Kotlin data-class conventions, so Intrinsics keeps it consistent.

The key strings must not change, or deserialization quietly breaks. The null handling in equals must also stay the same, including when one side's list is null. The same swap is needed across the sibling beans, such as BadgeBean, RTA and PaintArchiveInnerList. Any remaining uses elsewhere still need a look. A test should parse JSON with "list" and "num" into MyBadgeListData. It should also check equals both with a null list and with equal lists.